The tests for the audio playback service leave state behind them. Each test registers a broadcast receiver with the app-wide local broadcast manager and never removes it. The service and, in some tests, the cache service are created and then never destroyed. The shared cache entry for "audio_cache.dat" stays populated across tests, and asset file descriptors opened during setup are never closed. As a result, later tests can see broadcasts, players or cached download state left by earlier ones. I want every test to start clean and to clean up after itself, so results don't depend on test order.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context), and nothing ever unregisters it. It builds the AudioService with Robolectric.buildService(...).create().get() and keeps only the instance. It opens an AssetFileDescriptor for each track under "Audio469590" and never closes it. Two tests build an AudioCacheService the same way and call setCurrentFile("audio_cache.dat"), but neither destroys that service afterwards.

The comment I plan to add puts the cause plainly: the broadcast manager and the cache map outlive the test. LocalBroadcastManager is a singleton, so receivers from earlier tests probably stay registered. They would keep appending to their own received lists, and their registrations with the manager still keep those stale objects alive. AudioCacheService.getCache("audio_cache.dat") is reached statically, so a cache marked with setItemDownloaded(url, true) in one test can leak into the next. The undestroyed AudioService probably also keeps a MediaPlayer and its state around.

The fix is to keep handles to everything I need to tear down. I'll make the receiver a field so I can unregister that exact instance, and keep the ServiceController rather than only the service it produced, so that tearDown can call controller.destroy(). For the cache service I'll add a small helper that builds it, stores its controller in a field, and sets the current file. Both tests then use the helper instead of duplicating the setup, and tearDown destroys the cache controller only when it isn't null, since most tests never start it.

Destroying the cache service may or may not clear the static map, so I'll also call AudioCacheService.putCache("audio_cache.dat", null) explicitly. Whether a null put removes the entry or just stores null is worth checking in AudioCacheService. Either way, getCache should then behave as if no cache existed, and that also needs a quick look.

For the asset descriptors, try-with-resources is the simplest way to close each one right after reading getStartOffset. The offset is all the media info needs.

Teardown order matters a little. Destroying the services first lets any final broadcasts they send during onDestroy still reach the receiver harmlessly. Unregistering comes last, so nothing is left listening. The service under test comes from binder.serviceReference, and it is presumably the same instance controller.get() returns, so destroying through the controller runs its real lifecycle.

assertFalse has no remaining use, so its import goes away. Beyond that, the tests' assertions stay as they are. What the suite should now guarantee is that each test passes on its own and in any order. In particular, the resume-from-saved-position test and the downloaded-copy test must not see each other's cache entries or broadcasts.